Several view models and screens hand work to background threads through an unclear dispatcher field, `d_2.M`. Next to it sits an unused local read from `j0_2.a`. This makes it hard to tell which thread pool runs the loads. The goal is for every such call site to plainly use the standard IO dispatcher, with the same behaviour as today.

In `PostDetailViewModel`, the load builds a `LoadMedia` flow and wraps it in `c_2`. It then moves it onto a worker dispatcher with `p0_2.o(useCase, d_2.M)`. Just before that it assigns `j0_2.a` to a local `CoroutineDispatcher workerDispatcher`, which nothing ever reads. The intent is clearly "run on IO", but the names hide it. I'm treating `d_2.M` as the IO pool. That is probably right, but it is worth confirming that no call site relies on it being something else.

The fix is to pass `Dispatchers.getIO()` (or `Dispatchers.IO` from Kotlin) directly. I'm not routing it through another holder field. I'm also dropping the dead `j0_2.a` local and the `ow.j0_2`, `vw.d_2` and `CoroutineDispatcher` imports. The same swap is needed in the other view models and activities that launch with `d_2.M`. `ViewHolderBinding`'s constructor should take a plain `CoroutineDispatcher` rather than `d_2`. A test should check that the combined flow still runs off the main thread and that `PostDetailRefresh` still receives values.